The player classes are hard to read and risky to change because of magic values and misleading names. Live-stream checks compare `getLiveType()` against bare `0` and `1`. Ad items are marked with a literal `1`. The cast view uses a raw negative integer id. Layout sizes and colours appear as raw numbers. The mirror state in the frame player is called `mTransformSize`, which says nothing about what it holds. I want these replaced with named, self-describing equivalents across the player classes, with no change in behaviour, so future edits to live, ad and cast handling are less error-prone.

In the frame player, `mTransformSize` holds the mirror state. Its doc comment gives the values: 0 none, 1 left-right, 2 up-down. The click handler cycles it 0 → 1 → 2 → 0 and then switches on it to pick a Matrix. The name suggests a size, which is wrong, so I'll rename it `mMirrorMode`. The cycle logic and the switch stay exactly as they are. The existing comment notes that any other value matches no case, and that remains true.

The live checks in `init` and `onPrepared` compare `getLiveType() == 1` to hide the speed switcher. Elsewhere the same field is compared with `0` for the non-live case: in CBNMainPlayer, when copying speed and position, and in FloatPlayerView. The ad player also checks `getmType() != 1` for ads. I want named constants on VideoModel: `LiveType.LIVE` and `LiveType.UN_LIVE` for live type, and `VIDEO_TYPE.TYPE_AD` for the ad type. This beats adding local constants in each player, because the meaning belongs to the model and every caller shares it. The constants must keep the values 1, 0 and 1 respectively, or behaviour silently shifts. That needs a check where they're declared. Files that didn't already use VideoModel, such as the cast player and the float view, need the import.

A few other cleanups fall in the same spirit. The cast player's hard-coded view id moves to a `VideoCastView.CAST_VIEW_ID` constant, and the same constant is used for both `findViewById` and `setId` so the two can't drift. `LayoutParams(-1, -1)` becomes `MATCH_PARENT`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. I'll also drop a few redundant casts: `(View)` on `findViewById` and `(File) null` in the ad player's `setUp` overload. For the latter I need to confirm the call still resolves to the four-argument overload and doesn't become ambiguous.

Nothing here should change runtime behaviour. The useful tests cover three things. The speed switcher should stay hidden for a live item and visible for a non-live one. Progress views should be hidden for live content. The mirror button should still cycle through the three transforms. A compile check across all callers of the renamed field and the new constants matters most.